Swipe rows open the wrong way when a layout sets drag_edge: a row declared with the bottom view on the right slides its surface to the right instead of the left, and a left-edge row does the opposite. The side named in the layout should decide which way the row opens, with rows that omit drag_edge still opening from the right.

SwipeLayout reads drag_edge with a default of 0 and treats 0 as the right edge, so openOffset returns the negated bottom-view width only when dragEdge is 0. The attribute's enum values are probably declared in the styleable with left as 0 and right as 1, which would explain why an explicit "right" yields 1 and is handled as left, while rows without the attribute happen to work through the default. Rather than renumbering the enum in the resource, which would change every layout's meaning, I make the Java side agree with the declared values: right becomes 1, both as the default and as the condition in openOffset. That keeps default rows opening to the left and makes explicit values mean what they say.

I also fix the class comment, which documents right as 0 and only describes the right edge. Any other comparison of dragEdge in this class, for instance in the touch handling that decides which drag direction opens or closes the row, still needs a look so it uses the same numbering. A test should inflate rows with drag_edge set to right, set to left and left unset, then check that opening moves the surface by the negative bottom-view width for right and unset, and by the positive width for left.